The room type list screen drives its progress button from an inline lambda inside the loading observer. Nothing else can reach that behaviour, so a test cannot check that loading true, false and null map to the right spinner state. It should be reachable as a named step that tests can call directly, with the screen behaving exactly as it does now.

Right now RoomTypeListFragment observes viewModel.loadingLiveData and, inside the lambda, calls progressButton.setLoading(it == true). Because the logic lives only in that closure, a test has to push values through the LiveData and a lifecycle owner just to check one line. I'll move it into an internal showLoading(loading: Boolean?) that calls binding.progressButton.setLoading(loading == true), and have the observer delegate to it. Other fragments in the same area, such as the theme, setting and profile screens, are getting the same treatment for their callbacks, so this keeps things consistent.

The parameter stays nullable because LiveData can deliver null. The `== true` check has to stay as it is, so that null and false both stop loading. Internal is enough for same-module tests. A test should call showLoading with true, false and null and assert that setLoading receives true, false and false. Since it reads binding, a test has to call it after the view exists.